The view-visibility helper in the `unnamed` package is called `ViewUtil2`. The name is unclear and says nothing about what distinguishes it. Several message-list views import it, including the join-notify, app-admin, member-enter, RTX SMS and pic-text card views. I want the helper to carry a clear, conventional name, `ViewUtils`, and every caller to use that name. Visibility behaviour must not change. The aim is code that is easier to read and search.

Today `MessageListJoinNotifyView` calls `ViewUtil2.setVisible` and `ViewUtil2.isVisible` to toggle its description, photo and stat-text views. It writes text or sets the contact only when the view ends up visible. Sibling views use the same helper the same way, and the app-admin item view also uses `hide` and `show`. `MessageListRtxSmsContentView` relies on `setVisible` returning a boolean. The only problem is the name: the "2" suffix hints at a second helper without explaining how they differ. I am renaming the class to `ViewUtils` and not merging it into another utility or wrapping it with a forwarding alias, because a plain rename keeps every call site's semantics exactly as they are. That includes the return value of `setVisible` and the order-dependent divider logic in `setImageVisible`.

The work is a mechanical swap of the import and the qualifier at each call site. Before committing I need to confirm that no class named `ViewUtils` already exists in `unnamed`, since that would cause a clash. I also need to search the whole project for any remaining `ViewUtil2` reference, because more files depend on it beyond the ones I am editing. No behaviour changes, so there is nothing new to test. A successful compile plus the existing view tests should pin it down. If a test exists, it should still check that an empty description hides the view and leaves the old text unchanged.